The composable lambda classes, including NavigationItems, name their invoke parameters with meaningless names like o, o1 and o2, or obj, obj2 and obj3. This makes the skip checks and casts hard to follow. I want descriptive names that say which argument is the scope, which is the composer and which holds the changed flags, used the same way across these classes, with no change in behaviour.

NavigationItems.invoke takes three Object parameters, currently called o, o1 and o2. Kind 0 casts o1 to Composer and reads o2 as the changed int. The default kind also casts o to RowScope. The existing comments already explain the skip logic, such as the masked flags equalling 16 before skipToGroupEnd(). But a reader has to work out which opaque parameter feeds which cast. I plan to rename the three parameters to scopeObject, composerObject and changedFlags. The sibling classes use the same words: TopAppBarContent, LazyItemContent, NotificationWarning, GridLessonCard and SubjectColourChoice. In the two-argument classes this means composerObject and changedFlags. Using one naming scheme everywhere beats picking a local name for each file.

This is a pure rename. The casts, the masks, the getSkipping() checks and the calls to skipToGroupEnd() stay exactly as they are. Any comment that mentions a parameter by name needs updating along with it, as in SubjectColourChoice. No test should see any difference. At most, existing composition behaviour should still pass unchanged, for example that changed 0 with changed(scope) true still draws the items.